PaymentEntity's constructor parameters are named inconsistently across screens. A contact is passed as receiver in one place and txUsr in another, and the other payment inputs have their own one-off names. Callers should use one clear, uniform set of names so every screen that opens a payment builds it the same way.

In PayContactsFragment, both ContactsAdapter callbacks (recent contacts and local contacts with Paguelo) build a PaymentEntity from homeVm.processType and the tapped Contact. They pass the Contact as receiver, cast from data. Elsewhere the same model takes a contact as txUsr, a service as data or selectedService, a shop as shopEntity, and the process type as paymentOption. The PaymentEntity constructor is being reorganised around consistent names: processType, contact, service and shop. Every named-argument call site has to follow, or it stops compiling. I only rename receiver to contact here. The cast to Contact and the intent extra stay the same, so a non-Contact from the adapter still throws as before.

The other call sites change in the same pass, including ActivityDetailVm, PayServicesFragment, ShopsFragment and AddServiceFragment. PaymentActivity and any other reader of the Parcelable probably need checking against the renamed properties. A test should confirm that tapping a contact in either list delivers a PaymentEntity whose contact is the tapped one, with the processType carried over.